The runtime tests check coroutine failures against an unclear type, bf.l_2.Failure, while the extractor and fetcher code are moving to the standard Kotlin coroutine and result types. The tests should recognise failures using Kotlin's own Result type, so they keep checking what the runtime actually returns.

Right now RuntimeTest checks two failure paths by testing whether the outcome is an instance of bf.l_2.Failure. The first is ArchiveExtractor.extract on "/missing/site.zip" through a Completion. The second is fetching "none.html" from the local server. ArchiveExtractor and ResultFetcher now build kotlin.Result.Failure and use CoroutineSingletons and ResultKt. A test that still names bf.l_2.Failure would be checking against a type the runtime no longer uses for failures. ConfigSyncTest gets the same switch, with Unit.INSTANCE in place of bf.q_2.a.

I change only the expected type. I import kotlin.Result and check instanceof Result.Failure, which is the class Kotlin uses inside a Result to hold a failure, so instanceof still works from Java. The other assertions stay as they are. After the missing-zip failure, ArchiveExtractor.INSTANCE.state must return to Idle.INSTANCE. For the served page, fetch must return the target file and the file must read "hello". That way the tests still cover both the success path and the failure path.